In the invite details list, a single failed page request stops "load more" from fetching again until the user refreshes. A failed request should leave paging able to retry, so a temporary network or server error does not strand the user. An empty page should still end further loading.

Right now `loadMore` fetches only when `currentPage == completedRequests`. The callback increments `completedRequests` after every response, whether it succeeded or not. `currentPage` advances only when a successful response carries a non-empty list. So after a failed page the two counters drift apart for good, and every later `loadMore` just finishes without requesting anything until a refresh resets them. That is correct for an empty page, because it signals the end of the data. It is wrong for an error.

I'll move the increment inside the `isErrorNone()` branch. The counter then counts answered pages only, so an empty page still blocks further loading, while a failed one leaves the counters equal and the next `loadMore` retries the same page. The comment in `loadMore` has to drop the "or failed" wording. A test should check both cases: after an error, `loadMore` requests the same page again; after an empty page, it does not.